The layout classes no longer agree on the names of the per-node fields, so the shape graph code refers to a node field that the layout node does not declare. The layout code should build again, with each field named for what it actually holds.

The tree-sizing pass in ShapeGraph sets every node's subtreeSize to 1 and marks parentless nodes as train roots. It then gives each node the sum of its children's values. The layout node is being reworked with consistent names and typed lists: component, level, successors, predecessors, neighbors, and leafCount with a default of 1. It does not declare subtreeSize, so this pass would stop compiling. The name was also misleading. The existing comment says a node with two leaf children gets 2. A subtree size would count the node itself and give 3, so the value is really a count of leaves. That makes leafCount the honest name, and I rename the field rather than change the arithmetic.

Behaviour stays the same. Each node is reset to 1, a leaf stays at 1, and a parent gets the sum of its children. The summing loop probably depends on children being visited before their parents, and I should check that the ordering still holds. Every other reader of the old name also needs a look, since stale references probably remain in the layouts. A test should check that a node with two leaf children gets 2, that a single chain gets 1, and that a lone root stays at 1.